Interrupting a request thread while it waits between retry attempts does not stop the request. The interrupt is logged and swallowed, the retry fires anyway, and callbacks keep coming. An interrupt should cancel the request: no further retry, no failure callback, and the thread's interrupted status kept for the caller.

Today, when a request fails (result == 1), onFailed runs. It sleeps for the retry interval and then issues a retry through the two-argument overload, which nests another call on the same thread. If Thread.sleep throws InterruptedException, the catch only prints the stack trace and falls through to the retry. The interrupt is lost, the interrupted flag is cleared, and the caller cannot tell that cancellation was asked for. I treat the interrupt as cancellation. I restore the flag with Thread.currentThread().interrupt() and return true from onFailed. The caller already reads true as "handled elsewhere", so it skips decrementing the budget, addFailedTime and the failure callback without any new branching.

I could return false instead. That would still run the failure callback, but the request was cancelled, not exhausted, so I choose silence and update the comment at the call site to name this case. Because retries nest, an interrupt in an inner onFailed returns true only to its own call site, not up through the outer frames. That part still needs a look. A test should interrupt the thread during the sleep and check three things: no retry happens, neither callback fires, and Thread.interrupted() is true afterwards.